When the update state asks for the unknown-sources dialog, nothing appears today. The startup content under the update banner is drawn, but the dialog never shows. Users who need to allow installs from unknown sources therefore get no prompt to open the settings. The dialog should appear over the content whenever the state asks for it.

Right now UpdateBannerHost only calls content(). It takes the state and the view model's callbacks, including onOpenUnknownSourcesSettings and onDismissUnknownSources, but never uses them for the dialog. So state.showUnknownSourcesDialog has no visible effect. I want to draw content first and then, while showUnknownSourcesDialog is true, compose the existing UnknownSourcesDialog from app.update.ui. Its open-settings and dismiss actions go straight to the callbacks the host already receives, so the view model keeps control of when the flag flips back. Composing the dialog after the content places it on top. Keeping the condition on the state flag means the no-update-source case is unchanged: that state never sets the flag, so only content is drawn. I'll update the KDoc to say the dialog sits over the content.

A test should check three things. The dialog appears when the flag is true and is absent when it is false. Tapping each dialog action invokes the matching callback. Content is still drawn in both cases.